The view binding classes for the gift and dialog layouts resolve their child view IDs through `R.ViewIds` instead of the standard `R.id` class. This applies to `BusinessDialogSoulGiftBinding` and the related item and dialog bindings. They should use the normal resource ID references, so the bindings line up with how the layouts' IDs are actually generated and every lookup resolves against the right constants.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first missing view. In `BusinessDialogSoulGiftBinding` the order is explanationLayout, flContainer, giftLayout, ivAvatar. The nested `bind` calls for explanationLayout and giftLayout run before later lookups. Every one of these IDs comes from `R.ViewIds`, which is unclear. Layout IDs declared with `@+id/` end up in `R.id`, so `R.id` is the class these references should point at.

The fix is to switch each reference to `R.id.<name>` and keep the names, order, casts and break logic untouched, because the error-reporting order depends on them. That also keeps mixed-style names like `iv_vip_icon` exactly as they are. I'm not adding an alias class or touching the layouts. The same replacement applies across the sibling bindings: soul emoji, movie effect, VIP effect, VIP gift items, gift explanation, paying, frame wear and extra items. I still need to check for any leftover `R.ViewIds` use elsewhere. A test should inflate each layout and bind it successfully. It should also check that removing a view reports that view's resource name.